In the table-selection screen, every place that sizes a layout with LinearLayout.LayoutParams passes a bare -1 as the width. That is the numeric value for "match parent", but a reader has to know that to understand the code, and a magic number like this is easy to mistype or misread, for example as a pixel size. The width arguments should state their meaning directly. Runtime behaviour must stay exactly the same: the banner area and the floor/table containers keep filling the parent's width with the heights they have today.

Right now `SelectTableVerticalActivity2` builds `LinearLayout.LayoutParams` with -1 as the first argument in several places. Three of them size `rl_up`: 150 dp for English, 110 dp in the general non-English branch, and 165 dp in an inner branch that shows Vietnamese text alongside the Chinese prompt. Two more size `ll_two` and `ll_main` to `Math.min(dipHeight, maxHeight)`. In every case -1 means the view should match its parent's width, but nothing at the call site says so.

The fix is to pass the named framework constant `LinearLayout.LayoutParams.MATCH_PARENT`, whose value is -1, so the compiled behaviour does not change. I could add a local static field or an import alias to shorten the lines. Referring to the constant through the same class that is being constructed is clearer, though, and it matches how the constant is normally written in Android code. `FILL_PARENT` is an older alias for the same value, so I won't use it. The heights stay as they are: the `DensityUtil.dip2px` results and the min expression already carry their meaning.

I need to replace all five occurrences in this file, including the nested `params_1` inside the language branch, so no bare -1 width is left behind. Other activities in the project probably use the same pattern. That is worth a look for consistency, but it doesn't block this change. I am not touching the second argument or anything about which branch runs, so the sound playback, text sizes and visibility toggles around these calls behave as before.

Because the constant equals -1, a behavioural test would not tell the two versions apart. The useful check is that the screen still lays out the same. `rl_up` should have width MATCH_PARENT and the expected pixel height for English, for the general non-English case, and for the Vietnamese-text case. `ll_two` and `ll_main` should report MATCH_PARENT width and height `Math.min(dipHeight, maxHeight)` after their respective setup paths run. An instrumentation test reading `getLayoutParams().width` would pin this down.